Generating rule packages from the navigator misbehaves on repeated use. Earlier selections' files get regenerated again, a later run can target the previous selection's project, and two runs at once can collide while rebuilding .JETEmitters. Each run should generate only its current selection, one run at a time.

Right now `selectionChanged` in GenerateRulePackageAction appends the selected files to `files` but never empties it. Every later selection therefore also regenerates whatever was picked before. In `run`, the file branch takes `project` from the files and leaves it set. A following run whose selection brings no project of its own may then reuse the stale one. I clear `files` at the top of `selectionChanged`, and reset `project` to null once the file-based jobs are scheduled.

Separately, each GenerateRulePackageJob rebuilds .JETEmitters. Two jobs running in parallel can trample each other's compiled templates. Giving every job the workspace root as its scheduling rule makes them run one after another. It is coarse, but there is probably no narrower rule that covers that shared project. A test should check that a second selection generates only its own files, and that back-to-back runs both finish correctly.